On the crop details screen, a crop entry whose content has more than one group of paragraphs shows its paragraphs more than once and can show more than one detail block. Each paragraph should appear exactly once, in order, in a single detail block. This should also hold after the screen goes to the background and comes back, because users switch apps all the time and then see repeated content.

In CropsDetailsActivity the data listener walks the groups under a crop node and collects paragraph models. The step that adds models to cropItems, may insert a banner ad through AdUtil.insertBannerAdInList, builds a CropDetailResponse, adds it to items and calls refreshList sits inside the loop over groups. It therefore runs once per group. Since models keeps growing across groups, the second pass probably adds the first group's paragraphs again and appends a second CropDetailResponse row. I move that whole block out of the loop so it runs once, after all groups are read. It stays guarded by models.size() > 0, so an empty node still adds no block. cropDetail must still take cropItems after the ad step, because that call returns a new list. GovtSchemeDetailsActivity has the same loop shape and gets the same fix. There loadContent also moves from onStart to onCreate, so coming back to the foreground no longer adds another header and listener.

The test seeds a node with two groups of two paragraphs each. It builds the activity and drives it through pause, stop, restart, start and resume. It then checks that the outer list has exactly two rows, and that the nested row shows the description, then A, B, C and D in order, each paragraph once with its "Watch video" label.